TextBuilder is imported from several packages and called through many near-duplicate factory names such as text, create, fromResource, forResource, fromPlural, fromPlurals and quantity. Arguments are passed with several names too. Callers should use one package and one small, consistent set of entry points, so the codebase reads the same everywhere and the API is easy to learn.

This fragment imports TextBuilder from com.zendelix.core and builds the "show all" action label with TextBuilder.text(context, R.string.showAll).build(). Other callers reach it through com.zendelix.utils and use create, fromResource, forResource, fromPlural, fromPlurals or quantity for what look like the same operations. Arguments go through withArg, withFirst/withSecond, withValue, arg or text. The builder is being consolidated into com.zendelix.text. Resource-based and context-only construction goes through from, pluralised strings through plural, and arguments through append. Here that means changing the import and calling from instead of text. The resource and the build() call stay as they are.

I change the call sites directly and do not add shims or keep the old names as aliases. Aliases would preserve the inconsistency the cleanup is meant to remove. A rename everywhere means every caller across the project has to move in the same change, or the build breaks, so I still need to search for leftover old imports and factory names. A test should check that from(context, res).build() gives the resolved string. It should also check that several append calls fill positional placeholders in order, as rate_first_second relies on.